When a crop is saved to a file whose name ends in .png or .webp, the bytes written are still JPEG, so the file's contents do not match its name. Transparency is lost, and other apps may misread the file or refuse it. The crop should be written in the format the output file's name asks for, PNG or WEBP, and stay JPEG for any other name.

Right now the crop fragment always uses `compressFormat = Bitmap.CompressFormat.JPEG` with `compressQuality` 90. The doc comment says this holds "unless set otherwise", but nothing sets it per output, so the format never follows the output URI. I could make every caller set `compressFormat` itself. But the fragment already reads `EXTRA_OUTPUT_URI` from its arguments, so it is simpler and harder to get wrong to work out the format there, before `setImageUri` runs. I'll take the URI's path, lower-case it with `Locale.ROOT` so a default locale such as Turkish can't change the letters, and check whether it ends with ".png" or ".webp". This also covers names like SHOT.PNG.

A null URI gives an empty name. A null path goes through `String.valueOf` and becomes "null". In both cases the format stays JPEG. Quality stays at 90; PNG ignores it. I still need to check that whoever builds the output URI gives it the right extension, and I need to update the doc comment. A test should check that a .png output decodes as image/png, that .webp gives WEBP, that an upper-case extension works, and that any other name still gives JPEG.